The video call screen sends call-state broadcasts, for example the "ZenrimexAppReceiver" one carrying the CallVideoBean and the call-end one carrying endStatus, videoId and callDuration, with no target. Any installed app can pick up this call data. These broadcasts should reach only receivers inside our own app.

Right now ZenriMexVideoActivity builds these intents from an action string only and calls sendBroadcast. The system then delivers them to any matching receiver in any app. The call-end intent carries endStatus, the videoId and the call duration. The "ZenrimexAppReceiver" intent carries the whole deviceInfo bean. I want both delivered only within our own package. The same fix applies to the JRemoteFinishEvent broadcast in JCManager and the message broadcast in ApolloPairService.

Setting the package to getPackageName() on each intent is the smallest step. Actions, extras and the switch on deviceType stay as they are. Receivers registered in this app, whether in the manifest or at runtime, keep working. The risk is any listener that lives outside this package, or under a different application id in another build, because it would stop getting these events. I still need to check who registers for these actions. The endIntent built right after the first broadcast, and any other sendBroadcast calls in the file, also need a look. A test should confirm that each sent intent names our package and that the in-app receiver still gets the extras.